The home screen's launch tests don't cover a stored session whose access token has expired. We want a test showing that such a session is renewed with its refresh token, which opens the main screen and stores the new token. We also want a test showing that when the refresh fails, the session is cleared and the home screen stays. Without these, regressions in launch-time session renewal can slip through.

The current test for the failing case saves a session that has only a refresh token and no access token. It then checks that the session gets cleared and that HomeActivity does not finish. That covers one odd shape of stored data, but not the normal case a returning user hits: an access token that was issued and has since expired, with a refresh token alongside it. Nothing tests the success side either, where refresh works and the app moves on to MainActivity. I want both cases to start from the same realistic state. So I'll add a small helper that saves a session with accessToken "a-old", a given refresh token and expiresIn of 1. It then sleeps a bit over a second so the token is really expired when HomeActivity starts. Using a real sleep rather than faking the clock keeps the test free of any knowledge of how the store judges expiry, and it costs about a second per test.

For the success case I create a user through the account helper, log in with pwdLogin so the server has actually issued a refresh token, and then replace the stored session with an expired one that carries that refresh token. The test should pin down three things: HomeActivity finishes, the next screen is MainActivity, and the stored access token is no longer "a-old", which proves the refreshed session was saved. The failure case keeps its checks but uses the helper with the unissued refresh token "not-issued". The success case needs the assertNotEquals import.